In ScrollListBinding, the static block that builds sViewsWithIds registers most child views under hard-coded integer ids, not named resource references. That is inconsistent with the titleBar entry beside them. These numbers break silently whenever resource ids are regenerated, and readers can't tell which view each slot refers to. Every entry should use its named resource id.

Right now the static block in ScrollListBinding puts R.id.titleBar at slot 1, but slots 2 through 7 are keyed by bare numbers such as 2131363455 and 2131362108. Resource ids are assigned at build time, so any change to the resources can shift them. The map would then point the binding at the wrong views, or at none, and nothing would warn about it. The same literals show up in many sibling binding classes. 2131363455 appears everywhere the list view is bound, so that value is R.id.content_list. I'm mapping each number to its named id: text_view7, content_list, four_text_view2, second_recycler_view3, fifth_text_view2 and first_recycler_view2.

Each slot index has to stay exactly as it is, because the constructor reads the bindings array by position. This file already uses R.id, so it needs no new import. Some sibling bindings that currently use only literals will need the R import added. A check should confirm that each named id resolves to the value it replaces and that slot order is unchanged.